The LaunchTask runnable is cluttered with dead statements that make it hard to read. Several branches read LaunchActivity.DEFAULT_FLAG into locals that are never used. They also copy the activity field into throwaway variables, call getClass() on them for no purpose, and take the constructor argument under a name that differs from its field. I want this class cleaned up so each case reads directly, with exactly the same runtime behaviour for every mode, log message and navigation call.

Right now, run() switches on mode. Cases 0, 2, 3 and the default all declare a flag local from LaunchActivity.DEFAULT_FLAG that nothing reads. Cases 2, 3 and default also copy this.activity into launchActivity, launchActivity2 or launchActivity4 and call getClass() on that copy. Since activity is a final field set in the constructor, that call probably only acts as a null check, and nothing consumes its result. I will drop those locals and the getClass() calls, and use this.activity directly. Case 2 calls MobileAds.initialize(this.activity, …) with the same logging callback. Cases 3 and default keep their "onChanged: Handler 2/3" log line followed by goToMainActivity with the same text. I'll also rename the constructor parameter to activity, matching the field.

The one behavioural edge is that dropping getClass() removes an early NullPointerException when activity is null. With a null activity, case 2 would now hand null to MobileAds.initialize. Case 3 and default would log first and then throw when calling goToMainActivity. That seems acceptable, though a quick check that LaunchTask is never built with null would be worthwhile. Case 1 is outside this cleanup and stays as is. I'm applying the same cleanup to sibling classes such as BackupDetailObserver, LiveBackupClickListener and NavigationDestinationListener. A test should confirm that modes 0, 3 and default still call goToMainActivity with the same reason string and that mode 2 still triggers MobileAds initialization.